Three fields in ClockSettings have names that say nothing true about what they hold. showDate actually stores whether the emoji wallpaper speaks the time on a double tap. showExtra stores whether the emoji clock box is filled. offsetY stores which animation design (0–4 dials, 5–10 emoji faces) the animation wallpaper draws. Anyone reading the wallpaper services, the view sync, or the tests is misled, and ClockViewSync needs a comment to explain the mismatch. These settings should carry names that match their meaning, with wallpaper behaviour left exactly as it is.

At present ClockViewSync copies view.speechEnabled into ClockSettings.showDate and view.filled into ClockSettings.showExtra. The apply listener for the animation screen stores AnimationSetFragment.selectedPos in ClockSettings.offsetY. Downstream, both wallpaper services check showDate to decide whether a tap can speak. The emoji styling sets the fill colour only when showExtra is true, and drawAnimationClock switches on offsetY to pick a dial or an emoji face. None of this has anything to do with dates, extras or a vertical offset. The misleading names are the whole problem, which is why ClockViewSync carries a comment excusing it.

I am renaming the three static fields to speechEnabled, filled and animationDesign. These names match the view properties they are synced from, or in the last case the thing selected. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one value would keep the confusion alive. Because these are plain public static fields, every reader and writer has to be updated at the same time. That includes ClockSettings itself, ClockViewSync, the animation apply listener, and both ClockWallpaperService and ClockWallpaperService2. It also covers the KDoc and comments that mention the old names, the odd debug log in drawAnimationClock, and the tests. The excuse comment in ClockViewSync no longer applies and can go. I will leave the battery-percentage call untouched. I should probably also search resources and any reflection or persistence code for the old names, in case something stores them by string.

Behaviour must not change, so the tests only need updating to the new names. WallpaperAndAodTest should still cover several things. Double tap speaks on the emoji wallpaper when speechEnabled is set, and stays silent when it is cleared or the tag is analog. Animation design 2 draws anim3dial, and design 6 draws the emoji clock with its rectangle box. SetScreens2Test should still assert that applying position 2 stores 2 in animationDesign.